Setting header items on the device list's header adapter can fail on older Android versions, because the sorting it relies on is not available on every platform release the app may run on. Headers should sort by first position on all supported devices.

In HeaderAdapter.setHeaderItems I assign the incoming array to headers, sort it by firstPosition using Comparator.comparingInt, then set each headerPosition to firstPosition plus the header's index. Comparator.comparingInt is a static interface method that Android probably only provides from API 24 onward. Unless the build desugars library calls, which still needs a look, older devices would hit a missing-method failure the first time headers are set. Lambdas themselves are desugared, so the cheapest fix is an inline comparator lambda that calls Integer.compare on the two firstPosition values, and then the Comparator import can go. I use Integer.compare instead of subtracting the values so there is no overflow risk.

Arrays.sort on objects stays a stable sort, so headers with equal firstPosition keep their relative order. The array is still sorted in place, so the caller's array is reordered just as before. A test should pass unsorted items and check that they come back in firstPosition order with headerPosition equal to firstPosition plus index. It should also cover an empty array.